Calls to the equity URL lookup use parameter names that don't describe what they pass. The key is called `gtmKey` in some places and `indexKey` in others, the module is `gtmModule`, and the fallback path is `endPoint`. Callers have to guess what each argument means. On top of that, the PML detail, breakout, nudge and profile repository calls, and their Retrofit services, return results whose payload type is nullable. Every consumer then has to null-check data that a successful result should always carry. The goal is for URL lookups and these network results to read clearly and carry non-null payloads.

Right now every repository method here builds its URL through `getEquityUrl`, passing the module plus a named `gtmKey`. For the breakout and nudge calls it goes through GtmHandler's companion rather than the injected instance. Those calls pass an empty `gtmKey` and a fixed `endPoint` constant (`BREAKOUT_EXISTENCE_BY_PML_IDS`, `NUDGE_INFO_V3`), which the lookup falls back to. Elsewhere, the early-access view model calls the same function with `gtmModule`, `baseUrl` and `indexKey`. So the same concept goes by different names depending on the call site. `endPoint` names the fallback, not the endpoint key, which is actively misleading next to `gtmKey`. I'm settling on `module`, `endpoint` for the key, and `default` for the fallback path. That vocabulary matches what each argument does. The signature change itself probably lives in GtmHandler and its companion. Every named-argument call site in the project has to move along with it, or it won't compile. Positional callers, such as the ones in MyProfileRepoImpl that pass module and base URL positionally, are unaffected as long as the parameter order holds. That still needs a check.

The second problem is nullability. The service interface declares responses like `Single<Response<SupremeResponseModel<PmlDetailsDto?>?>>`. That nullability flows up through `convertResponseToResult` into `Result<PmlDomainModel?>`, `Result<PmlIdsDomainModel?>`, `Result<BreakOutExistenceByPmlIdResponse?>` and `Result<IsAsmGsmAvailableDTO?>`. In MyProfileRepoImpl it even produces a nullable result, as in `Single<Result<DigioUserDetails?>?>`. A success that may hold null isn't much of a success. Callers end up doing `?.let` chains and can't tell an empty body from a missing one. I want the Retrofit signatures declared as `SupremeResponseModel<T>`, with the repositories returning `Result<T>`. Any absent body or payload should then surface as the error branch of `Result`, not as a null success. That depends on `convertResponseToResult` (and helpers like `handleExternalApiError`, which I'm moving to `Result<M>`) being able to produce `Result<T>` from non-null types. Those helpers probably need their generic bounds adjusted, so I'll look at them before touching call sites.

I'm not keeping the nullable types while only adding non-null wrappers. That would leave two parallel APIs and push the same null checks into every caller anyway. Tightening at the service declaration gives one place where nullability is decided.

There are edge cases. The doc comment on `getPmlDetails` says that when there is no first result the model is null. With a non-null return type that statement no longer holds, so `mapPmlDetailsDto` needs a look for how it handles an empty list. If it currently returns null, it has to either throw into the error path or return a non-null value. The same goes for the comments on the breakout and nudge calls that still talk about an empty `gtmKey`. They describe the old parameter name and should be reworded. The pass-through lambdas for the breakout and nudge responses now return a non-null value by type, which should be fine once the service type is non-null.

Beyond this file, the repository interfaces these classes implement must change their return types to match. Use cases and view models that consume them probably have redundant null handling that either becomes a warning or must be simplified. The subscription payment repository and MyProfileRepoImpl follow the same pattern and change alongside.

For tests, I'd cover several things. A successful `getPmlDetails` response should yield a success carrying the mapped model. A response with no usable body should come back as an error, not a null success. The URL built for the breakout call should equal the dashboard base plus `BREAKOUT_EXISTENCE_BY_PML_IDS` when the endpoint key is empty. That locks in that `default` is actually used as the fallback.